The weight tracker widget reducer no longer fits the code around it. The widget state, its commands and effects, and the analytics event classes it builds have moved to new field and parameter names, and the reducer still uses the old ones. An Avo prompt click also passes no context forward: its session type and message go out as null. I want the reducer to build again with its behaviour unchanged, and the prompt click to carry the tracker's internal state and Avo message from the click event, so the chat opens with the right context.

Right now the reducer reads `state.intelligentFeedback`, `state.nutritionistWording` and `liked` on the feedback content. It sends `HandleAvoPromptClick` with `sessionType = null` and `message = null`. It opens the nutrition chat with a `topic` argument. It reads the deeplink's chat type through a helper extension, `getUriParameter`. On the analytics side it builds `ChatbotSmartBannerView`, `ChatbotSmartBannerAction`, `ChatbotBannerError` and `ChatbotBannerView` with parameters named `source`, `title`, `content`, `buttons` and `value`, and it passes `Tracking` and `logEventToDefaults` arguments by name (`block`, `screen`, `analEvent`). None of these names fit the current surrounding types any more, so I need to bring the reducer in line with them.

The renames are mechanical. The state now holds `intelligentWeightFeedback` and `avoWording`, and the content exposes `isLiked`. `OpenNutritionChatScreen` takes `message` instead of `topic`. The banner events now take `sourcePath`, `header`, `text`, `quickReplies` and `action`, and `ChatbotBannerView` takes `sourcePaths`. For `Tracking` and `logEventToDefaults` I'll pass the arguments by position. The same thing happens in other reducers that build `Tracking` positionally, and the usable parameter names on those classes are probably not stable, so naming them again would be fragile. Button titles are read through `getDisplayTitle()`.

The prompt click is the one change in behaviour. I'll cast the event to `AvoPromptClicked` and pass its `internalState` and `avoMessage` into the command as `trackerInternalState` and `avoMessage`, in place of the nulls. The chat should still open only once `AvoPromptSessionTypeHandled.Ready` arrives, so I'll keep that comment but drop the part about the null fields. I also considered working out the internal state from the reducer state, but the UI mapper already computes `TrackerInternalState` from the weight trend. Taking it from the event means the command uses exactly what the user saw.

For the deeplink I'll use the platform `Uri.getQueryParameter` for `chatType`, as the reducer already does for `message` and `source`. That lets me remove the `getUriParameter` import, and `toSafeString` goes too, since `lightThemeContent` is now passed straight as `text`. I still need to check that `text` accepts whatever nullability `lightThemeContent` has. If it accepts null, a missing body goes to analytics as a real null rather than a string, which is a small change in the payload. A missing query parameter still turns into the literal "null" through the string templates, exactly as before. `quickReplies` gets an `ArrayList` wrapper, because the event probably wants a concrete list type instead of the `List` that `map` returns.

Some things I'll leave untouched. Tapping the selected reaction again still clears it. The toast is still skipped when the Avo wording has no rating feedback text. The early return on a rating without content still suppresses the `ChatbotSmartBannerAction` event. `UnknownHostException` still maps to "no_internet_connection". If the command and event classes aren't updated in the same change, nothing will compile, so the `AvoPromptClicked` event needs its new fields and the command its new parameters.

Tests should check these things:
- `AvoPromptClicked` produces a `HandleAvoPromptClick` carrying the event's internal state and message, plus the current wording.
- A repeated like clears the reaction, and an opposite tap switches it.
- `WordingLoaded` stores `avoWording`.
- A deeplink without `chatType` opens the chat with sessionType "null".
- The smart banner view and action events carry the expected `sourcePath`, `header`, `text`, `quickReplies` and `action` values. The action should be "like", "dislike" or "null" for true, false and a cleared reaction.